The label-to-constant lookup in AppSettingEnum compares strings through an unclear helper, `e_2.e`, imported from the commons-lang3 package. That name is not a recognisable commons-lang3 API, so the lookup is hard to read and hard to trust. It should use the library's standard string comparison so the settings menu still resolves tapped labels correctly.

Today AppSettingEnum walks `values()` in declaration order. For each constant it compares the incoming label with the resolved string resource of that constant's label, and returns the first match, so the earlier constant wins on duplicate text. The comparison goes through `e_2.e` from `org.apache.commons.lang3`. That name says nothing about what it does, and I would rather depend on a documented method than an unclear one. `StringUtils.equals` is the plain commons-lang3 equivalent. It is null-safe, so a null label yields no match instead of an exception. I prefer it to `label.equals(...)`, which would throw on a null label.

Only the import and the one call change. The loop order, the first-match rule and the comment stay as they are. The same pattern appears in LegalEnum, AccountEnum, PurchasesEnum and ContactEnum, and I convert them the same way. A test should check three things: each constant's resolved label maps back to that constant, an unknown label does not match, and a null label does not throw.